The Django template file view provider reports its languages in no fixed order, so code that walks them cannot rely on the template language coming before the data language (HTML or similar). The order should be stable, with the base language first, followed by the template data language.

Right now getLanguages in DjangoTemplateFileViewProvider returns Set.of(myBaseLanguage, myTemplateDataLanguage). Java's immutable Set.of makes no promise about iteration order. Anything that iterates the view provider's languages and takes the first as primary, or builds per-language PSI files in that order, can get the data language first. That probably explains unstable behaviour around the template PSI and its formatting. Set.of also throws if both arguments are equal, which would break if the template data language ever came out the same as the base language.

I keep the Set return type and return a LinkedHashSet built from List.of(myBaseLanguage, myTemplateDataLanguage). That fixes the order as base then data and quietly collapses duplicates. A plain HashSet would not fix the order. A test should check that the iteration order of getLanguages starts with the base language and is followed by the template data language.